The sharing screen's composable is hard to read and maintain. It is written against short, unclear type and method names such as `a0_2`, `p_2`, `X_2`, `V2.f_2`, `composer.Q`, `composer.p` and `composer.G`. Reviewers cannot tell a state holder from a composer, or a replace group from a remembered slot. The screen should instead use the standard Compose runtime, UI, foundation, material3 and Kotlin function types and names. It must keep exactly the same layout, grouping, caching of callbacks and skip behaviour. This matters because other screens are being moved the same way.

Today `SharingScreen` implements `V2.f_2` and does all its work in `g(padding, composer, changed)`. It casts the arguments to `X_2` and `p_2`. When the padding changed or the composer cannot skip, it builds a padded, scrolling column node by hand and sets the node's measure policy, locals, key hash and modifier. Then it emits the error text, a section title, the add-share form, either an empty message or one row per person, a spacer, a second title, and the link section. Each callback is cached in a group opened with `Q(key)` and closed with `p(false)`. A callback is rebuilt when `h`/`f` reports a change or its slot still holds the empty marker. The node is closed by `p(true)`, and the skip path calls `L()`.

None of the behaviour is wrong. The trouble is that the names say nothing, so the comments have to carry the meaning, for example "Each Q call is closed by p(false)". Related classes such as `ItemSheetContent`, `DropdownMenuContent` and `DraggableListContent` are moving to `Function3`, `Function2`, `MutableState`, `LazyListState` and friends. This screen should match them so the call sites line up.

I map each call one to one, with no restructuring. `Q` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, and `p(true)` becomes `endNode`. `G` becomes `rememberedValue`, `a0` becomes `updateRememberedValue`, `h` becomes `changedInstance`, `f` becomes `changed`, `x` becomes `getSkipping`, and `L` becomes `skipToGroupEnd`. On the node side, `U`, `O`, `l` and `d0` become `startReusableNode`, `getInserting`, `createNode` and `useNode`. `w_2.e0` becomes `stringResource`, `o_2.f` becomes `checkNotNullParameter`, and `F_2.a` becomes `Unit.INSTANCE`. A few helpers have no direct public equivalent that fits the old shape: padding by a number, fixed size, `Text` with its long parameter list, and the node setter. For those I route through small helpers in `app.ui.ComposeBridges` rather than inlining Compose internals. Rewriting the screen as idiomatic Kotlin-style calls would be nicer to read, but it would change group keys and the order of slot use. I want identical composition, so I keep the explicit group structure.

Some names stay as they are because I have no confident mapping yet: `s1_2.e` for the divider, `r.g_2(16)`, `A.e_2.u`, `t0.b0_2`, and the `.w` and `.k` fields read off `ColorScheme` and `Typography`. The type of the `empty` marker also still needs a look once its old import goes away. The `Text` bridge takes one more null argument before the composer than the old call. I keep the masks 131066 and 65534 unchanged, but I have to confirm the bridge reads them against the right parameter positions.

The edge cases are the pairing rules. Every `startReplaceGroup` must meet exactly one `endReplaceGroup` on every path, including when `error` is null and when `people` is empty. `endNode` must run only in the non-skip branch. The cache keys must stay exactly as they are. Each person row is keyed on the view model and the person. The link change is keyed on `state`. Reset is keyed only on `state`, so a new `linkState` alone does not rebuild it. `navigate` is keyed on `onNavigate` and the view model. The `SharingFunctionReference` descriptor "addShare(Ljava/lang/String;IZ)V" stays as it is, now cast to `FunctionReferenceImpl` and passed as `Function3`. Callers that build `SharingScreen` must now pass `MutableState` for both state holders and treat it as `Function3`, so I should check those call sites.

A test should pin down the output. It should compose the screen with and without an error, and with an empty and a non-empty people list. It should check that the empty message shows and that no divider is drawn when the list is empty. It should check that recomposing with the same view model, person and state reuses the same callback instances, and that changing the person or state gives new ones. It should check that swapping only `linkState` leaves the reset action the same, and that unchanged padding with skipping allowed does no work.